The navigation screen still routes its finish signal through the project's own observer wrapper and default-callback helpers, while the rest of the app is moving to subscribe directly with RxJava 3 consumers. Move this screen onto the same plain RxJava subscription style, so the old helper packages can be retired and behaviour stays the same: true closes the screen, false leaves it open.

Right now NavigationActivity subscribes to finishSignal, an ObservableValue, by wrapping a ValueConsumer in a ConsumerObserver together with Defaults.ON_ERROR and Defaults.ON_COMPLETE. The consumer calls finish() only when the published flag is true. Other screens, such as HomeFragment and RunningLockCallback, are moving away from these wrapper classes to subscribe(consumer, onError, onComplete) with Functions.EMPTY_ACTION, and HomeFragment also uses Functions.ON_ERROR_MISSING. This screen needs the same move, or it keeps the old observers and defaults packages alive.

I'll pass the ValueConsumer straight to subscribe with those two RxJava defaults, and switch the ObservableValue import to the observable package that MyVehicleFragment is also moving to. This probably only compiles if ObservableValue in that package exposes a three-argument subscribe and ValueConsumer fits RxJava's Consumer, which I still need to check. The accept body stays as it is. A test should publish false and check the activity stays open, then publish true and check it finishes.